The detail screens for rentals, second-hand homes and projects have two problems with their location map and navigation. First, the location pin is not placed where it should be: the icon (40 by 54 px) should hang from its map point by the middle of its top edge. Second, tapping "navigate" on a phone without the Baidu Map app should leave the user on the same screen with nothing opened, not fail. Both behaviours should be covered by the existing detail-screen tests for all three screen types so they cannot regress.

Today the three detail tests tap navigatorTextView and check that the started intent targets the com.baidu.BaiduMap package. Robolectric does not check by default whether a started activity can be resolved, so those tests never exercise the case where the map app is missing. Nothing in the tests looks at where the pin lands on the MapView either. The app-side fixes are probably a marker anchor setting and a guard around starting the navigation intent. Those still need a look in the activities. My part here is shared test support that all three detail tests can call.

For the pin, I want to check what is actually drawn, not read back an anchor value, because a getter only proves that a call was made. I turn on native graphics for the three test methods and find the marker with getMarkersInRect over a very large rect, taking the first one. That assumes each detail screen shows exactly one pin. I project its position with toScreenLocation, draw the MapView into an ARGB_8888 bitmap, and compare the pixel 27 px below the point with the centre pixel of default_icon_location_small. The 27 is half of the 54 px icon height. It holds only if the icon's top-centre sits on the point. With a bottom or centre anchor, that pixel would fall outside the icon or off its middle. The helper's comment records the 40 by 54 size so the magic number can be traced.

For navigation, the helper turns on checkActivities(true) on the application shadow, taps navigate, and asserts that getNextStartedActivity is null. If the activity throws, the test fails, which pins down that "the screen stays". Each test must call this after its existing navigate assertion, because that earlier assertion relies on activity checking being off. The tests also need the GraphicsMode import and annotation, and this support class needs the bitmap, canvas, point, rect, MapView and Marker imports along with assertNull.